Monthly repeating local notices fire on the wrong day. A notice whose first fire time is 15 March fires on day 3 of each month instead of the 15th, because its day is taken from the month number. Monthly repeats should land on the first fire time's day of the month.

In the repeat_mode 3 branch, the helper passes PushConstants.MONTH_DAY(calendarTmp.get(Calendar.MONTH) + 1) to NativePushManager.setMonthRepeat. A comment justifies the +1 by saying Calendar.MONTH is zero-based. But MONTH_DAY wants a day of the month, not a month, so the repeat day ends up being the month's number. For 15 March that is day 3. The fix is to pass calendarTmp.get(Calendar.DAY_OF_MONTH), which is already one-based and needs no adjustment. Keeping the +1 and only changing the field would be wrong. I also replace the misleading comment. The once case (repeat_mode 0) still passes MONTH zero-based to setOnce. Its comment now contrasts it with the monthly case, which no longer uses MONTH, so I trim that reference.

Days 29 to 31 don't exist in every month. How MONTH_DAY and the scheduler handle them still needs a look. A Robolectric test should schedule a mode-3 notice from 15 March 2023 at 10:30 and check that the scheduled alarm falls on the 15th at 10:30. The same test can cover the weekly and daily intervals, plus cancelNotice and cancelAllNotifications.